The game screen's WebView sets its background with a bare 0, which only works if the reader knows that 0 means fully transparent. I want it written so the intent, letting the layout background show through, is clear from the code itself, with no change in behaviour.

Right now GameStartActivity calls game_webview.setBackgroundColor(0). The comment has to explain that a colour value of 0 is fully transparent. The call works, but the literal hides the meaning. The same cleanup is going on elsewhere in the project, where magic numbers are swapped for named framework constants: location priority, measure specs and preference modes. This call should match.

Color.TRANSPARENT is the framework's name for that zero ARGB value, so the WebView still draws transparently and the layout behind it still shows through. I'll import android.graphics.Color and shorten the comment, since the constant now explains itself. The existing Chinese trailing comment stays. Nothing else in the WebView setup changes: JavaScript enabled, 150% initial scale, and the same campaign URL. There's little here worth testing beyond checking that the WebView's background stays transparent after onCreate.